MessageFragment, like several other screens, still relies on the old stat event constants class and a local EventBusHelper from the helper package. Event constants and the event-bus helper are being consolidated into shared standalone stat and middleware modules. This screen needs to use those shared versions so reporting and event-bus usage stay consistent across the app and the old duplicates can eventually be dropped.

Right now MessageFragment imports StatEventType from com.nearme.play.common.stat and builds the friend-list click report with StatEventType.MINE_CLICK_MY_FRIEND_LIST. It also takes EventBusHelper from the helper package. Other screens are moving the same way: VideoLabelActivity, EditUserActivity, NewMineFragment and VideoLabelAdapter switch their event constants to StatConstant.StatEvent from the standalone stat module, and the first three switch their EventBusHelper to the middleware common util. Those three had each been pulling a helper from a different local package (common, util, core). I'll change both imports here and point the report at StatEvent.MINE_CLICK_MY_FRIEND_LIST. The module_id and page_id parameters, the StatManager lookups and the .report() call stay exactly as they are.

This is a rename, not a behaviour change, so the main risk is a mismatch. I still need to check that StatEvent has a MINE_CLICK_MY_FRIEND_LIST constant. It should carry the same underlying event id as the old one. The middleware EventBusHelper also needs to expose whatever register and unregister calls this fragment makes. A test, or simply a build plus a tap on the friend-list entry, should confirm the same event id and parameters are still reported.